Starting a chat from the user search is broken when the person I search for already talks to someone else. The app treats their chat with that other person as if it were mine. It opens it as an existing conversation, and my message is written into their thread with the other person.

Separately, my presence stays Offline after I leave the user list and come back. Listeners also seem to pile up each time the list reloads.

I want search to open my own conversation with that person, or a new one if we have never talked. I should be Online again when I return. Reloading should not keep adding duplicate listeners.

The bug in the search path comes from which node gets read. When I tap a searched user who is not me, the code does a single read of users_conn/ for that searched user's name. If the node is non-null, it loops over every child and opens FragChat as "oldUser" with that child's key as the uniqueId. A missing node opens the chat as "newUser". Any child at all counts as a match, so if Bob has a connection with Ann and Carl searches Bob, Carl is handed Bob's connection key with Ann. Carl's messages then land in Bob and Ann's thread.

The fix is to read my own connections instead, under ActivityBase.localUserUName, and keep only the child whose conn_uname equals the searched user's name, ignoring case. I read conn_uname through checkChildAvailability, the same way conn_status is read. The old else branch only caught a missing node, which is no longer enough. I can have connections with other people and still none with this one. So I track a found flag and open "newUser" whenever nothing matched. An empty node and a node holding only other people's connections then both lead to a new conversation.

Listeners are the second concern. getFirebaseConUser attaches a persistent addValueEventListener to my users_conn node and never detaches it. Each time it runs again, probably on refresh, another listener joins the pile, and every change fires all of them. I keep the returned ValueEventListener in a conListener field. Before attaching, I remove the previous one from the same reference. In onDestroy I remove it as well, so nothing keeps firing into a dead fragment.

The last-message query under messages/ with orderByKey().limitToLast(1) also uses addValueEventListener, once per conversation path and again on every reload. It only needs a snapshot of the newest message for the row. A persistent listener per path would need the same bookkeeping per conversation, so a single-value read is simpler. The catch is that this query no longer pushes later messages by itself. I expect the row to stay current because the connection listener re-triggers the load when users_conn changes, but that still needs a check.

Presence is the third issue. onPause writes Offline with last_seen, and the comment there already says onResume writes nothing and updateStatus only runs from onCreateView. Coming back from a chat, where onResume runs, therefore leaves me Offline. I call updateStatus() in onResume, next to the line that restores bottom_navigation, and rewrite the onPause comment to match. updateStatus still runs from onCreateView, so on first creation it probably writes Online twice. That is harmless for a status flag.

A test should reproduce the search case end to end. Bob already has a conversation with Ann. Carl opens the chat screen, searches "Bob", taps the Bob Ray row and sends "Hello Bob". Bob's users_conn should then hold two entries. The original entry should still have conn_uname "ann" and last_message "Hi Bob". Carl should have exactly one connection, and Bob's entry under that key should carry "Hello Bob". That pins down both halves: the existing thread is left alone, and a new one is created. Presence and listener counts are harder to assert here, so I'd cover them by hand or in a separate test.